The novel detail row binding names its two inputs "episode" and "handler", which misleads anyone reading the adapter or the layout. Each row is one body line of the novel, text or image, not an episode, and the object passed alongside it is the detail view model, not a handler. The names clash with how the rest of the screen talks about these things. Callers should set the row's data as an item and its model as a viewModel, with rows rendering exactly as they do today: same text, image, divider, font size and line spacing.

Today the row binding keeps two public fields on the abstract base, `episode` of type `NovelBodyLine` and `handler` of type `NovelDetailViewModel`. The implementation has matching setters, `setEpisode` and `setHandler`. Each setter stores the value and raises a dirty bit: 0x10 for the line, 8 for the view model. `setVariable` routes variable id 1 to the line setter and id 9 to the view model setter. The binding pass reads both fields and uses the view model's `mutableFontScale`, `mutableCounter` and `mutableSettingsState` LiveData for line spacing, text size and settings. It uses the line for text, image and divider visibility. The naming problem is purely vocabulary, and it runs through the base class Javadoc, the fields, the abstract setters, the implementation and the adapter.

I want this to be a rename with no behaviour change. `episode` becomes `item` and `handler` becomes `viewModel` in the fields, setters, parameters, the local variables in the binding pass, and the comments that explain the dirty bits and masks. I am deliberately not touching the bit layout: 1, 2 and 4 for the three LiveData, 8 for the view model, 16 for the line, 32 for full rebind. The masks 0x29, 0x2a, 0x2c and 0x30 stay as they are. Changing those would risk real rendering bugs for no gain. The LiveData names such as `mutableCounter` for text size are also unclear, but they belong to the view model. Renaming them is a separate change.

The variable ids 1 and 9 in `setVariable` stay numerically the same here. I still need to check that the layout's variable declarations are renamed to `item` and `viewModel`. I also need to check that the generated id constants those names map to still line up with 1 and 9, because a mismatch would make `setVariable` silently return false. The null-handling edge cases carry over unchanged: a null view model leaves each value null so the layout's own size and spacing remain, and a null line hides the divider, icon and text.

Every caller has to move to the new setters. In `NovelDetailAdapter` the body-line branch calls `setItem(bodyLine)` and `setViewModel(parentViewModel)`. The footer binding in the same adapter gets the same kind of cleanup: its listener setter is renamed to `setToggleListener`, so that binding class and its layout need the matching rename as well. Anything else that references the old field names directly, including other adapters or tests, needs a search.

A test should pin down that `setItem` and `setViewModel` store their arguments in the `item` and `viewModel` fields. It should check that `setVariable` with id 1 and id 9 reaches those setters and returns true, and that an unknown id returns false. It should also show that after setting a view model whose LiveData change, the row picks up the new line spacing and text size. Finally, a row bound with a null item should end up with divider, icon and text hidden, as before.